The place-selection screen for vouchers has a method named as if it fetched voucher credit, but it actually loads the list of places, filtered by the search text. Its parameter and local names also mislead. The response is called "usuario" and the adapter is named after a suggestion subject. Anyone reading or changing this screen is pushed toward wrong assumptions. The names should say what the code does: fetching voucher places with a filter. Behaviour must not change, and that includes the rule that only the latest search response updates the list.

Today the activity reads idCompania and tipo from the intent. It loads places once with an empty filter, then fires a new request on every text change in editBuscador. Each call bumps ultimaPeticion and captures its own number. The success callback returns early unless that number is still the latest. This keeps a slow, stale response from overwriting the list for newer search text. When a response is current, the callback builds an AdaptadorLugarVoucher from getlE(). Clicking an item sets a result intent and finishes. The code is fine. The problem is the names. obtenerCreditoVoucher suggests credit, yet it calls CredidoRequest.obtenerLugaresVoucher. The ResponseLugaresVoucher is named usuario. The adapter variable is adaptadorAsuntoSugerencia, which probably dates from copying another screen.

I'll rename the private method to obtenerLugaresVoucher, to match the request method it wraps. I'll rename s to filtro, the response to respuesta, and the adapter to adaptadorLugarVoucher. Because the method is private, only its two call sites in this activity need updating: the initial empty-filter load and onTextChanged. I'm leaving the CredidoRequest class name alone. Its spelling is odd, but renaming it would touch every caller across the project, and that is a separate decision. The same goes for the LugaresVoucherListener interface and getlE().

This is part of a wider pass that gives clearer names to parameters and locals in other screens and adapters too, with no change in logic. So the main risk is a missed reference or a capture that breaks by accident. The peticion check against ultimaPeticion must stay exactly as it is. A test should pin that down: fire two searches, complete the earlier one last, and assert the adapter reflects the later filter. It should also check that a click still returns the selected place and finishes the activity.